The HLS metadata parser and a few neighbouring classes carry redundant casts, such as casting list elements to String and numbers to double where the types already match. They add noise and trigger IDE and lint warnings. Remove them without changing parsing or timing behaviour.

In HlsMetadataParser, two loops walk the playlist lines and read each one as `(String) list.get(i)`. One loop finds the end time of a segment from the next EXTINF, falling back to segmentStart + 1.0 when none follows. The other adds EXTINF durations to `elapsed`. Dropping the cast only compiles if `list` is a typed list of strings, which it probably is, so the cast does nothing. Generics already insert the same check when the element is read. Dropping it keeps runtime behaviour the same, including how a bad element would fail.

The same cleanup applies elsewhere. The `(double)` casts in JWEventHandler's playbackRate map and in PositionTimer go too. Float-to-double widening, and long-to-double promotion in a division by 1000.0d, happen without the casts, so 12500 still becomes 12.5. I'm only removing casts, not restructuring the loops. Existing parser tests should pin EXTINF accumulation, the fallback end, and the seconds conversion unchanged.